Only the ad gate test starts each run with a fresh default EventBus. Every test shares one JVM, so screens left registered by earlier tests keep receiving events in other tests too. Every test that goes through the shared host setup should begin with a clean default bus.

All tests run in one JVM, and EventBus keeps its default instance in the static field defaultInstance. A screen registered by one test therefore stays registered for the tests that follow and can react to their events. AdGateTest works around this on its own: after Hosts.start() it uses reflection to set that field to null, so the next EventBus.getDefault() builds a new bus. No other test does this, so they probably still inherit stale subscribers.

I am moving the reset into Hosts.start(), after the content provider setup. That way every test that calls it starts with a new bus, and AdGateTest loses its local copy. Its ordering still holds because Hosts.start() runs before it registers closes. Hosts now needs imports for EventBus and java.lang.reflect.Field. I still need to check that start() declares or handles the reflective exceptions. A test should confirm that getDefault() returns a new instance after Hosts.start(), and that AdGateTest still passes.